The room screens use several near-identical confirm dialogs (XDFRoomCommonDialog2, XDFRoomCommonNoTitleDialog2 and others) from the design module. Keeping these copies in line is error-prone, and screens drift in look and behaviour. The PPT room activity's warning dialog should use the single common dialog, with the same reuse and confirm-to-dismiss behaviour it has today.

Today XDFRoomPPTActivity keeps a commonDialog field typed as XDFRoomCommonDialog2. showWarningDialog builds it lazily from XDFRoomCommonDialog2.getInstance() and attaches an XDFRoomCommonDialog2.DialogListener whose onConfirm calls dismissAllowingStateLoss. The comment there says one instance and its listener are reused, so the null check has to stay. I am moving this Java activity to XDFRoomCommonDialog. That means changing the import, the field type, the getInstance call and the listener interface. Everything else in the method stays as it is. I am assuming the common dialog offers the same getInstance, setDialogListener, DialogListener.onConfirm and dismissAllowingStateLoss API. That still needs checking against the class, along with any other listener methods this activity overrides further down.

Some Kotlin callers import XDFRoomCommonDialog under the old names XDFRoomCommonDialog2 or XDFRoomCommonNoTitleDialog2, which keeps their bodies untouched. Java has no import aliasing, so here I rename the uses directly. Once every caller has moved, the old dialog classes can probably go. A test should show the warning twice and confirm that the same instance is reused and not rebuilt. It should also confirm that pressing confirm dismisses the dialog without a state-loss crash when it happens after onSaveInstanceState.